Download state handling in the views and the play helper compares `getState()` against bare integers such as -2, 2 and 3. Readers cannot tell which state each number means without looking it up. The checks should refer to the named `DownloadItem` state constants so the code reads clearly and stays consistent.

Right now the switch in AbstractDownloadView sends -3, -1, 1, 2 and 3 to `onDownloadFinish(false)` and -2 to `onDownloadFinish(true)`. Any other value does nothing. The comment only repeats the numbers. `DownloadItem` already names these states: STATE_UNZIP, STATE_ERROR, STATE_READDY, STATE_PAUSE, STATE_DOWNLOADING and STATE_FINISH. I'll use those constants in place of the literals and keep the same grouping, so behaviour doesn't change. The exact numeric mapping still needs a check against `DownloadItem`. Switch case labels must be compile-time constants, so the constants need to be static final ints, which is probably already the case. I'll keep the awkward STATE_READDY spelling because renaming it would spread further. I'll also reword the comment in terms of the state names.

Other code uses the same literals. BaseDownloadView has its pause check and its downloading/ready check. DownloadCountView tests for finish in both update and delete. PlayUtil has its three offline-play checks. All of them should get the same treatment. A test should confirm that each state still reaches the same `onDownloadFinish` argument, and that an unknown state leaves the view alone.